The logcat collector's volatile flag is named stopRequested, but it works the other way round. The reader loop keeps going while it is true, and the collector sets it false to halt reading. The name invites a wrong "fix". Rename it to match what it means, with no change in behaviour.

Today the reader loop in TaskRunnable sets posthog.stopRequested to true before it starts. It keeps reading while a line was read and the flag is still true. In LogcatCollector, both places that interrupt an earlier thread first set stopRequested to false, and that is what makes the loop exit after its next line. So "false" means stop and "true" means keep going, which is the reverse of what the name says. The comment in the loop already describes the real meaning.

I could keep the name and flip every write and the loop condition. That touches logic in two files for no gain, and it is easy to miss one spot. Renaming the field to reading leaves every value and check exactly as it is. It also keeps @Volatile, which the cross-thread handoff needs. I still need to search for any other references to the old name. A test should pin down two things: a started reader keeps consuming lines, and after a restart or interrupt path clears the flag, the loop exits once the next line arrives.